The goal-totals model classes now use shorter, period-neutral property names, and this mapper still builds them with the old ones. MatchPeriodTotalGoalsModel fields carry a fullMatch prefix even when they hold first-half or second-half figures. The period fields are called firstTime and secondTime, and the team sides are called homeTeam and awayTeam. Until every call site uses the new names, the module does not compile. The names should say what each value is, so that no one reads a first-half figure as a full-match one. Mapping behaviour must stay exactly as it is.

TotalGoalsDataMapper builds MatchStatisticTotalGoalsModel from three MatchPeriodTotalGoalsModel instances, one each for the full match, the first half and the second half. It fills each one with five "over" thresholds, from half a goal up to four and a half, plus the home and away team names. Every period passes its values through arguments named fullMatchOverHalf, fullMatchOverOneAndAHalf and so on. The comment above the first-half block admits that these names are wrong for that period. The many per-threshold helpers each return a MatchTotalGoalsModel, built with homeTeam and awayTeam arguments that wrap a MatchTeamTotalGoalsModel of allMatches and homeAwayMatches.

The model declarations are being renamed across the project. The same kind of renaming shows up in MatchStatisticModelDataMapper, MatchTeamsStatisticModelDataMapper, PopularOddsDataMapper and MatchInteractorImpl. This mapper passes every argument by name, so each name has to match the new declarations or the build fails. The new names are overHalf through overFourAndAHalf, hometeamName and awayteamName, firstHalf and secondHalf on the statistic model, and home and away on MatchTotalGoalsModel. The lowercase "t" in hometeamName and awayteamName looks odd, and why it is spelled that way is unclear. I use the spelling the model probably declares rather than guess at a nicer one, and I still need to check the declarations to confirm it.

I could switch to positional arguments so the mapper stops depending on names, but that is worse. There are several parameters of the same type in a row, and the comments already warn that the threshold order has to match across all three blocks. Named arguments are what make a reorder harmless. Keeping them and updating each name is the right approach. I also leave the helper functions alone, including the ones spelled with a leading "qet". Renaming them is a separate cleanup and does not help the build.

Nothing about behaviour should move. Each period still reads only from its own branch of the entity. A missing half still produces nulls only for that period. Home entries still come only from entity.homeTeam and away entries only from entity.awayTeam, and the counts pass through untouched. The team names are still looked up three times through getHomeTeamName and getAwayTeamName, which a nearby comment already notes. Fixing that is out of scope. One thing goes stale: the comment that says every period uses fullMatch-prefixed names will describe names that no longer exist, so it is worth a follow-up look.

Beyond this file, anything that reads these models needs updating too. That probably includes the presentation code that reads firstTime, homeTeam and the threshold fields, and any test fixtures that build the models directly. I still need to search for those readers.

A test should build an entity whose full-match, first-half and second-half branches all hold different counts. It should then check that firstHalf.overTwoAndAHalf carries the first-half figure and secondHalf carries the second-half one, so that a crossed mapping cannot hide behind matching names. It should also check that home.allMatches and away.homeAwayMatches come from the correct side. Finally, it should check that an entity with no second half leaves only that period's counts null.